The video list fragment still refers to AppCompat internals by short, unclear names. It imports a class called `e_2`, reflects on a field named "e", and builds its delete-confirmation and details dialogs with a bare `.b(...)` call on `AlertDialog.Builder`. Sibling fragments in the package now use the real AppCompat API names. The current names no longer line up with them, and the code is hard to read. This fragment needs the same treatment, so it compiles against the library and so a reader can tell what each call does. Behaviour should not change.

Right now the fragment tints its action mode bar by reflection. It looks up a declared field "e" on `e_2`, casts the `ActionMode` to `e_2`, and sets `ColorIds.colorPrimary` as the background of the view it finds. The whole thing is wrapped in a try/catch on Throwable that only prints the stack trace. The three dialogs, for the per-item delete, the multi-select delete and the details view, all call `.b(resId)` on `AlertDialog.Builder` before `setPositiveButton`. In neighbouring fragments, `.b(R.string.encrypt_title)` sits where the title goes, so I read `.b(int)` as `setTitle`. The `e_2` class is the standalone action mode, and its context-bar view field is `mContextView`.

I'll import `androidx.appcompat.view.StandaloneActionMode` and reflect on "mContextView" rather than "e". I'll also give all three dialogs `setTitle`. I could drop the reflection and tint the bar through a theme attribute instead, which is cleaner. But that changes behaviour and styling, and the aim here is only to use real names. The try/catch stays. If the runtime action mode is not a `StandaloneActionMode`, for example the window-decor kind, or if the field name differs in the AppCompat version that ships, the cast or lookup fails and we just skip the tint. That is the same failure mode as today.

The other fragments in the package get the same renaming: imports, `ActionMode.Callback`, `requireActivity()`, `PopupMenu` methods and lifecycle overrides. This file already uses `requireActivity()` and `setPositiveButton`, so only the import, the field name and the title calls need work. To check it, I'll build the project. Then I'll confirm that the delete and details dialogs show their titles and that the action bar still takes the primary colour when entering selection mode.